ScenePigeonImpl cannot be registered on the same LogReporter channel that Flutter uses, because it implements a different host interface from FileLoggerImpl. Scene log calls from Dart, such as uploadLog and uploadFile with their status argument, should reach it so that scene logs get uploaded.

ScenePigeonImpl extends ActivityHolder and implements pigeon.LogReporterPigeon.LogReporterHostApi. Its uploadFile already takes a status: Long, and it calls LogUploader.instance.upload only when there is a current activity. The channel setup in LogReporterApiSetup takes an ErrorUtils.LogReporter, whose uploadLog and uploadFile now carry a status. FileLoggerImpl implements that interface. ScenePigeonImpl's interface does not fit the setup, so it cannot be registered on that channel. I import ErrorUtils.LogReporter under the alias LogReporterHostApi. That keeps the class declaration and its override set unchanged, and it avoids keeping a second generated interface in step with this one. The call becomes LogUploader.upload, probably because LogUploader is now an object with no instance accessor. I still need to check that upload's parameters have not changed.

I also need to confirm that each override in ScenePigeonImpl matches ErrorUtils.LogReporter, including uploadLog(userId, status), info and getSceneLogFilePath. Without a current activity, the upload is still skipped silently. A test should register ScenePigeonImpl through setUpLogReporterApi. It should check that uploadLog with ["42", 1] replies with a null result. It should also check that a logged scene line is uploaded encrypted and that its uuid is reported.